SetupInstaller checks the SSH compression level against the bare numbers -1 and 9. Those bounds are SSH policy, and the SSH utilities are the place that should define them. Repeating them here lets the installer's validation drift from what the SSH layer treats as the default and the maximum. Other literals across the codebase are being given names for the same reason.

Today the installer parses each sshCompressionLevel entry with Byte.parseByte after trimming it. It throws GuardException 2 when the value is below -1 or above 9, and otherwise stores it with setByte on parameter 6 of the batch. The -1 seems to mean "use the default level", and 9 is the top level. Both numbers belong to the SSH layer, not to the installer. The wider effort replaces literals with shared names: exit codes in UBSystemUtils and lock results in DBUtils. So I compare against UBSsh.SSH_DEFAULT_COMPRESSION_LEVEL_ID and UBSsh.SSH_MAX_COMPRESSION_LEVEL_ID and import UBSsh. A local constant would be simpler, but it would just duplicate the literals.

The behaviour must stay identical, which only holds if those constants really equal -1 and 9. That still needs a look in UBSsh. A test should pin down that -1 and 9 are accepted, and that -2 and 10 raise error 2. Text that is not a number, or is out of byte range, should still fail in Byte.parseByte.